Each of the three connection classes in the HTTP core, for plain requests, file uploads and downloads, opens its own HttpURLConnection and sets the timeouts and method separately. Each also carries its own copy of the 4096-byte stream-copy loop. Keeping these in step is error-prone: a timeout change or a fix to stream handling has to be made in three places. The aim is to consolidate this without changing behaviour.

Today StringHttpUrlConnect, FileHttpUrlConnect and DownLoadConnect each repeat the same connection setup. They create a URL from request.getUrl(), cast openConnection() to HttpURLConnection, apply StringHttpUrlConnect.TIMEOUT to both the connect and read timeouts, and set the request method. The only difference is the method: the upload hardcodes "POST" and the others use request.getMethod(). The buffered copy loop also appears three times. It is used for streaming the upload file into the output stream, for streaming the download body into a FileOutputStream, and inside readString. StringHttpUrlConnect already holds TIMEOUT and the shared finish and readString helpers, so I'll add two package-level static helpers there. One opens a configured connection and takes the method as a parameter. The other copies an input stream to the end and then closes the input. I'd rather do this than introduce a base class, because the classes already reach into StringHttpUrlConnect for shared statics.

The copy helper closes only the input, never the output. The callers keep responsibility for closing out: the upload still writes the closing boundary afterwards, and the download still closes its FileOutputStream. In DownLoadConnect this reverses the old close order, so the output is now closed after the input instead of before it, which should be harmless. Once the connection setup and the loops are gone, the URL import can go from FileHttpUrlConnect and DownLoadConnect, and the InputStream import from DownLoadConnect. StringHttpUrlConnect itself now needs OutputStream. One leak remains unchanged: if the copy throws partway, the input is not closed. A test should check three things: an upload sends the multipart body byte-for-byte, a download writes the exact response bytes to the file, and readString still decodes UTF-8.